The live broadcast screen's view contract gives no way to ask whether the current user is the person broadcasting. Presenters and helpers that must act differently for the host and for viewers therefore cannot tell the two apart. Separately, when a battle ends in a tie with no winner, the broadcast should simply leave the battle.

Today `LiveBroadcastActivity` already tracks an `isBroadcaster` field, but `BroadcastView` does not expose it. Anything holding only the view interface cannot decide host-only behaviour, such as pausing playback or marking a guest inactive. The simplest fix is to add a method on `BroadcastView` that the activity implements by returning `isBroadcaster`. That keeps one source of truth, rather than passing a separate flag around or letting callers infer the role from other state. Every other `BroadcastView` implementation, probably including test fakes, must add the method too. The activity also starts importing `PlaybackController` and `BroadcastSession`, which other parts of the wiring presumably use.

For the tied-battle case, I'm adding a small private helper, `stopStreamingFragment`, that calls `resetBattle(false)` on the broadcast fragment, so the fragment leaves the battle with no winner. Nearby code checks `getBroadcastFragment()` for null before using it, so I need to confirm the helper is only reached while the fragment exists. A test should check that the new `BroadcastView` method reports true for the host and false for a viewer, and that a tie resets the battle with `false`.